Async results across the app are modeled by several parallel sealed types with the same Loading, Success and Failure shape, including UseCase.Result, RequestState.Result, Request.Result, DataState.Result and ResourceFlow.Result. Collectors should match on a single shared result type so the handling stays consistent and duplicate hierarchies can be retired.

In ShowConfirmationDialogContinuation the flow from signUpViewModel.navigator.submit is matched twice against UseCase.Result. The first onEach passes unhandled failures to result.onFailure and ignores Loading and Success. The second onEach reads accessToken and refreshToken from the data on Success. Other view models and continuations do the same thing against their own near-identical result types. That makes every exhaustive `when` depend on one specific hierarchy and blocks consolidating them. I'm moving all of them to Resource.ResourceState, where the success case is named ResourceSuccess. Here that is a straight rename of the three branches. The behaviour stays as it is: failures already marked isHandled are still skipped, and a success that lacks either token is still ignored.

Everything depends on the new type exposing the same isHandled, error and data members. I'll need to check that. I also need to check that the `when` is still exhaustive, meaning ResourceState has exactly these three subtypes, and that navigator.submit now emits ResourceState. A test should confirm that an unhandled failure calls onFailure once, a handled failure calls nothing, and a success with both tokens reaches the token-handling path.